The executors bundle that the client factory hands out is called ClientExecutors, a generic name that says nothing about its role in live sharing. Call sites such as the co-doing session setup should read it under a name that matches the live-sharing feature it serves, so its purpose is clear.

In CompanionSlotFactory, the co-doing setup reads clientFactory.executors into a local typed ClientExecutors. From it, it takes coDoingHandlerExecutor, which it passes to the StateApplier built for the listener. The type is being renamed to LiveSharingExecutors, so this local declaration has to follow. Otherwise the file stops compiling once the old name is gone. I could use a looser declared type, but the handler executor is a field on the bundle, so the concrete type is needed. Keeping the explicit name also matches the surrounding style.

Nothing changes at runtime. The same object is fetched and the same coDoingHandlerExecutor is passed on. The other files that matter are the class declaration itself, the executors field on the client factory, and probably every other place that names ClientExecutors. All of those need a look. A successful build is the real check. A test that the co-doing session is created with the handler executor could confirm that the wiring is unchanged.